The cache item card, and several other Compose cards and rows, refer to drawables, fonts and strings by raw integer IDs such as 2131230953 or 2131296259. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: a rebuilt or reordered resource table can point the placeholder icon, check mark or fonts at the wrong resource, or at none. The cards should refer to their placeholder icon, check icon and medium/regular fonts by name, so they stay correct across builds and are clear to anyone reading them.

In CacheItemCard the placeholder Icon loads painterResource(2131230953). The selected-state Icon loads ImageVector.vectorResource(2131230944). The three Text elements use FontFamily(Font(2131296259)) for the secondary title line and FontFamily(Font(2131296260)) for the main line and the two-line detail line. Generated resource IDs are assigned at build time and are not stable. Hard-coding them means any resource addition, removal or build-config change can quietly remap these calls. The number also gives no hint of which asset is meant.

The fix is to import the app's R class, com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover.R. Then 2131230953 becomes R.drawable.cache_item_placeholder and 2131230944 becomes R.drawable.cache_item_check. The font 2131296259 becomes R.font.medium and 2131296260 becomes R.font.regular. I could wrap the fonts in shared FontFamily values, but that is a separate refactor. Here I only want symbolic references with no visual change, so sizes, colours, padding and maxLines stay as they are. The same mapping has to be applied consistently across the other composables that share these numbers: CardItemContent, PurchaseCard, AnimatedTextContent, InfoCardContent, the theme option rows, FilePreviewItem and GridItemContent. That covers the semibold font 2131296258, the theme strings, and the compressed-file icon 2131230954. Each number must map to the name it currently resolves to. Otherwise this turns into a visible change instead of a cleanup. The resource names have to match files that actually exist, or the build fails. That failure is useful, because it surfaces mismatches at compile time. Files that use R unqualified also need the import, and one still needs to be checked for it.

For verification, a screenshot test of CacheItemCard in its placeholder, selected and text states should render the same as before. Compilation itself confirms every referenced name exists.